When one prediction's analytics requests fail, the prediction list can show more than one Error row for that same prediction. Each failing request adds its own row, and the per-prediction failure tracking depends on a Kotlin-internal mutable boolean holder. The list should show at most one Error row per prediction, whichever of its analytics requests fail. A NoData answer should still count as zero and add no row.

Today handleActiveRecordsResult resumes cont with the total on success and with 0 when the exception is PredictionException.NoData. For any other error it always calls addItemToList with an Error row and then sets isApiFailed.element to true. That flag is a kotlin.jvm.internal.Ref.BooleanRef shared through fetchActiveRecordsCount and collectActiveRecords. Nothing here reads the flag before adding a row, so when sibling analytics calls fail, each one adds its own Error row. I want every analytics reader (active records, prediction accuracy, predicted records) to check one caller-supplied source before adding a row. I'm replacing the Ref with a `() -> Boolean` flagSource and skipping addItemToList when it returns true. Because the caller owns the flag, it decides what "already added" means, and the Ref type disappears from these signatures.

Elsewhere, fetchActiveRecordsCount becomes the internal activeRecords and takes flagSource. collectActiveRecords has to skip null emissions, since the flow is probably null until the request answers. The caller that builds the list still needs a look to make sure its flagSource reflects rows it has already added. Tests should check that NoData resumes 0 with no row, that an error with flagSource false adds exactly one row, and that flagSource true adds none.